The news list presenter still goes through a set of thin wrapper methods that only forward to the real implementations. The converter utility has toViewModels, menusToViewModels, dingyueToViewModels, countNewsItems and isNewsListEmpty, and BannerView has setAutoScroll. These aliases duplicate the API and make it harder to tell which method is the real one. The wrappers should go away, with callers using the underlying methods directly. Nothing should change for the user: menus, city lists, the banner refresh, auto-scroll, the AI load-more check and the refresh count must all behave as they do today.

Right now NewsListPresenter calls NewsListConverterUtil.menusToViewModels and dingyueToViewModels. Both are one-line forwards to buildFunctionMenuList and buildCityList. It uses countNewsItems for refreshCount, which returns countContentItems, and it uses isNewsListEmpty in canLoadMoreAi, which is just countContentItems == 0. setBannerAutoScroll calls BannerView.setAutoScroll, which only calls setAutoScrollStatus. The presenter also calls bannerModel.refresh whenever it starts loading, passing isPullDown in the array. I'm switching that to loadNews. I still need to check that loadNews on the banner model takes the same boolean array and does the same work, because that is the one call here that isn't plainly a forward of the old wrappers.

My plan is to delete the wrappers in the utility class and in BannerView, then point every caller at the real methods. I could keep the aliases and mark them deprecated, but they add no behaviour and only blur the API, so removing them is cleaner. toViewModels goes too. Any remaining callers of it, or of any other removed wrapper, in files I haven't looked at yet would stop compiling, so I'll search the project for each name before deleting it.

Equivalence needs care in canLoadMoreAi. "not isNewsListEmpty" means countContentItems(...) != 0, and I'm writing it as > 0. That is the same only if the count is never negative, which should hold for a count, but I'll check countContentItems to confirm. The menu branch still guards with a null check and a size() > 0 check. It still calls getNewsMenuList twice and casts the result to ArrayList, exactly as before, so any risk from that cast is unchanged. setBannerAutoScroll still reads viewModels.get(0) without checking for an empty list first. I'm not touching that behaviour here.

For tests, I want canLoadMoreAi to return false when the list holds only non-content items such as editor picks and title bars, and true once a news item is present. refreshCount after an AI refresh should equal the number of content items that were loaded. Toggling banner auto-scroll should still start and stop scheduling. The project should build without any reference to the removed names.